The XML helper methods turn strings into bytes and bytes back into strings using whatever default charset the JVM happens to run with. On a machine whose default is not UTF-8, documents that contain non-ASCII characters get mangled. This happens when serialising a DOM to a string, when applying an XSL stylesheet, and when parsing an XML string. The same code behaves differently depending on where it runs. I want these conversions to produce the same, correct text on every platform. I also want the query template file stream to be closed reliably after parsing.

Today `documentToXmlString` calls `outStream.toString()` on the transformer's output. The XSL transform method does `xmlResult.getBytes()` before parsing and `outStream.toString()` afterwards. `parseXmlString` does `value.getBytes()`. Every one of these uses the platform default charset, and the existing comments say so. The bytes on the other side are not in that charset. A transformer with no stylesheet writes UTF-8 and declares it. A parser given bytes with no declared encoding assumes UTF-8. On a non-UTF-8 default, anything outside ASCII turns into garbage on the round trip.

I'll pin every one of these conversions to `StandardCharsets.UTF_8`. Another route would be to drop the byte step entirely and use a `StringReader` or `StringWriter` with the stream source and result. That would need more restructuring of the stream-based helpers, and `parseXmlString` funnels into `parseXmlStream`, which takes an `InputStream`. Fixing the charset keeps those signatures as they are. One edge case: the stylesheet transform's output encoding is set by the stylesheet's own output declaration. If a stylesheet asks for something other than UTF-8, decoding as UTF-8 would still be wrong. I'm accepting UTF-8 as the assumed default there, and callers with other stylesheets probably need a look. Likewise, a string that declares a non-UTF-8 encoding in its prolog would now be encoded as UTF-8 while the parser trusts the declaration. That is worth noting but outside this fix. `ByteArrayOutputStream.toString(Charset)` needs Java 10 or later, which the build has to support.

Separately, `parseXmlFile` opens the resource stream from `getResourceAsStream` and never closes it. I'll move it into a try-with-resources. The existing null check stays inside the block, since a null resource is fine in try-with-resources. The comment about relative resolution moves with it.

Tests should round-trip a document containing non-ASCII characters, such as accented letters and a character outside Latin-1. They should go through `parseXmlString`, `documentToXmlString` and the XSL transform, ideally under a JVM started with a non-UTF-8 `file.encoding`, and assert that the text comes back unchanged.